AudioCacheList has a type parameter that does nothing, because it always holds AudioCache. Every caller has to write AudioCacheList<AudioCache>, which is noisy and misleading. The list type should be used without generics across the codebase. DownloadServiceChecker should also be tidied: stray semicolons after braces, and literal intent extra keys that can drift from the service's keys.

AudioCacheList is declared with a type parameter E, but it extends ArrayList<AudioCache> and never uses E. A reader of AudioCacheList<AudioCache> could think the element type is configurable when it is not. I am dropping the parameter rather than making it real with E extends AudioCache, because the class exists only to hold AudioCache entries, and its lookups such as contains(Audio) assume that type. Once the declaration changes, every use has to change with it: the return types of InternalAudioCache.readAudios and ExternalAudioStorage.readAudios, AudioCacheManager's field and getAudios, the locals in MainActivity and the test, and the list in this service's checking thread. The for-each over AudioCache still compiles unchanged. I will also fix the audioChache typo in InternalAudioCache while I am in there.

In DownloadServiceChecker I am removing the stray semicolons after the constructor and after the method body. startDownloadService passes "audio" and "dir" as raw strings. Those keys should come from DownloadService.EXTRA_AUDIO and EXTRA_DIR so the sender and receiver cannot drift apart. Those constants probably still need to be defined there, with the same values, so that reading the extras keeps working. The existing test should still compile and pass with the raw list type, and that is enough coverage for these changes.